Custom views obtain a coroutine scope through several differently named helpers: viewCoroutineScope(this), getLifecycleScope() and viewLifecycleScope. This inconsistency makes the code harder to read and maintain. Every view, VColourPicker included, should use one shared way to get a lifecycle-bound scope.

VColourPicker collects a flow and, when a selection exists, updates the selected colour name. It launches that collection with launchIn(viewCoroutineScope(this)). Other views do the same job through getLifecycleScope() or viewLifecycleScope. All of these are meant to return a scope tied to the view's lifecycle. Having three names for one job is confusing. A reader may also wonder whether the helpers behave differently. The plan is to standardise on a single lifecycleScope extension from app.ui.util and switch every call site to it. Here that means changing the import and passing lifecycleScope to launchIn.

I choose the property form over the function that takes the view. It reads naturally as a member of the view and matches how the other views will look. I still need to check that lifecycleScope ends the collection at the same point as the scope VColourPicker uses now. Otherwise the colour-name collector could leak or stop too early. The old helpers probably should be removed once nothing uses them. A useful test attaches and detaches the view and checks that the collector stops after detach.